Registering and logging in currently send the account details inside the request URL. The password, the e-mail address and the JSON wrapped around them all travel in the query string. An address like cat+lock@mail.test, or a password containing #, &, + or %, can therefore reach the server changed or cut short. Such users cannot register, log in or reset a forgotten password. These credentials should reach the server exactly as typed, whatever characters they contain.

Today SocOkHttpUtil.register, registerEmail, login and loginEmail build a complete URL that carries the JSON credentials, and RegisterActivity fires it with OkHttpUtils.get(). Because the payload sits in the query string, characters such as # (fragment), & (parameter split), + (space) and % (escape) are probably mangled on the way to the server. Escaping the URL more carefully is one option. A cleaner one is to have these helpers return just the JSON and post it as a form parameter named "json" to SERVER_IP plus the matching endpoint constant (register, registerEmailUser, login). Form encoding then handles the special characters. I'll update RegisterActivity's register, registerEmail and login paths to match, and the login screen and the forgot-password flow probably need the same treatment, which I still need to check. The verification-code requests can stay as URL calls.

On the test side, the Host base class needs a post(endpoint, json) helper next to call(), and account() should use it. ForgotPasswordTest, RegisterTest, LoginTest and RulesTest switch to post for register and login. The fixtures should use awkward inputs so the tests pin the behaviour: an e-mail with a plus sign and passwords such as "new#pw+2%" and "se#c&r+t%1". The checks are that the new password logs in with codeId 1 and the old one is refused with codeId 0. The existing quote-and-backslash password check in RulesTest should keep passing with the JSON in the form body.